The shared unit-conversion helper in lib_common has been renamed to UnitConverter, so modules still referring to it as UnitHelper fail to compile. The pregnant-woman trend chart and other mother-module screens need to follow the rename so the build works again.

The trend table imports UnitHelper from lib_common.base and declares a private unitHelper field typed as UnitHelper. That field is assigned in init through UnitHelper.getInstance(context), and the chart then uses it for unit conversion. Since the class is now called UnitConverter, the import, the field type and the getInstance call all have to point at the new name. Only these three spots refer to the type in this file. The methods called on the instance are probably unchanged, but that is worth checking against the renamed class.

I am keeping the field name unitHelper. Renaming it would touch every place the chart uses it, and it gains nothing for a rename that is purely about the type. A typealias could also bridge the old name, but it would leave two names for one class, so I update the callers directly. The same import and getInstance change is needed in other mother-module code, such as BlePregnantMotherSuccessFragment and RecordWeightFragment. A clean build of the module is the real check, and any existing test of the chart's unit-formatted labels should still give the same output.